The workspace navigation view holder does not compile against the current APIs. The call to ItemsDisplayType.fromNavigationAPI uses parameter names that no longer exist. Carousel view holders are still filled through a setData call, not through a data property. Bring it back in line so the module builds again.

Right now the holder calls ItemsDisplayType.fromNavigationAPI with the named arguments itemType and style, and it fills each carousel child with viewHolder.setData(item). The factory's parameters are now named type and itemStyle, so the named arguments fail to resolve. I rename them and keep the same values, metadata.type and metadata.itemStyle. The later check for ItemsDisplayType.Dynamic on non-tablets does not change. The setData call becomes an assignment to the data property, which is probably the Kotlin property form of the same setter.

The same pattern needs fixing elsewhere. ShareLinkCollectionActivity, the workspace page fragment lambda and CollectionTabItemsFragment move from setData calls to data assignments, and the viewModel getters become property access. I should check any remaining callers of fromNavigationAPI for the old argument names. The behaviour should not change, so the main test is that the module compiles. Beyond that, the carousel should still show one child per item, and dynamic navigation should still switch to a non-dynamic display on phones.